The error handling in OpenAccountCallback still calls ErrorResponseUtils to read the error code and the severity. The rest of the loan/account flow is being moved onto MacroUtils, so this callback should use the same shared helper. Error handling should behave exactly as it does today.

Today onError dismisses the progress dialog and reads the error code from the JSON through ErrorResponseUtils.getErrorCmmCode. Both branches then hide containerBottom and call MyHoldingsActivity.startRequest with the activity's error message and ErrorResponseUtils.getErrorSeverity. The only thing tying this callback to ErrorResponseUtils is those two lookups. Nearby code such as LoanPaymentFlow is moving from a separate helper (AccountsHelper) to MacroUtils, so I'll point this callback at MacroUtils.getErrorCmmCode and MacroUtils.getErrorSeverity to match.

I'm keeping this a plain substitution. The two branches are identical and could be merged, but that's a separate cleanup and I won't mix it in. Before switching, I still need to check that MacroUtils really provides both methods with the same signatures and that they return the same values as the ErrorResponseUtils versions, including for an empty JsonObject. That edge case matters because LoanPaymentActivity now sends new JsonObject() to onError when building the request throws. A test should feed in JSON with MAINTENANCE_FUND_ERROR, OUTOFTIME_HOLIDAY_FUND_ERROR, another code, and an empty object, and check that the dialog is dismissed, containerBottom becomes GONE, and startRequest receives the expected severity.